The fanned card layout is still built on the old card collection base, while the other layouts (the grid and two-column layouts) and the refresh tasks are moving onto the shared hand type. Today the fan therefore uses a different anchor and different card calls from everything else, so it cannot be used as an ordinary hand wherever the rest of the game now expects one. The fan should sit on the same base as the other layouts, fan around the hand's own position and stack and reset its cards the way the shared card model does.

Right now CardFanLayout extends CardCollection. It computes each card's target from anchorX and anchorY, sets draw order through setZOrder and stops card animations in reset() with resetAnim. The rest of the game is moving to TileHand, which now holds GameCard elements and carries a public x and y "where the row is laid out (set by its scene)". GameCard offers setZIndex-style ordering, setSelected and stopMove, which cancels its single move task. GridAnimator and TwoColumnLayout are already switching to this.

So I make CardFanLayout extend TileHand and use the hand's x and y as the fan's anchor instead of anchorX and anchorY. This matters both where the targets are computed and in the per-tick interpolation, because the two must agree. At time == speed a card should land where it started, and at time 0 it should land on x - tileWidth / 2, y - tileHeight * scale. Z order still starts at selectedCount, now set through setZIndex. In reset() each card gets stopMove. I could keep private anchor fields, but then whoever sets up the hand would need to set two positions, and the fan would stop matching how the grid layouts read x and y. The existing casts to GameCard stay as they are, and removing them is for later.

Elsewhere, whatever sets anchorX and anchorY on a fan needs a look and should set x and y instead. The fan's use of listener should also be checked against TileHand's Scene type. A test should fan three cards from arbitrary starting spots. It should check that they end at the anchor derived from x and y with angles spread evenly around 0, that z indices run from selectedCount upward, and that reset cancels any pending moveTask.